Please tidy up ColorUtils. It imports java.util.Collections, which appears to be unused. isDarkColor and withAlpha also cast Color channel values to double or float explicitly when Java already widens them. This noise makes the helpers harder to read. Clean it up without changing any computed result.

As far as I can tell, nothing in ColorUtils uses the java.util.Collections import, so I'll drop it. I'll recompile to confirm. isDarkColor wraps each of Color.red, green and blue in a (double) cast before multiplying by 0.299d, 0.587d and 0.114d. Those coefficients are already double literals, so the int channel is promoted to double anyway. Removing the casts gives the same arithmetic, the same division by 255.0d and the same >= 0.5d comparison. Likewise, withAlpha casts Color.alpha(baseColor) to float before multiplying by the float alpha. The multiplication already promotes the int to float, so Math.round still receives a float and still returns an int.

I'm not restructuring the expressions or changing the threshold, because the goal is purely readability with identical output. A test should check that boundary results stay the same. It should include a gray near the 127.5 luminance threshold for isDarkColor, plus the documented withAlpha example, where alpha 128 scaled by 0.5 gives 64, with the RGB channels preserved.